The media cache cleanup in LoadFileCommand is hard to follow. The running-total counter is called `al`, and the skip test goes through a throwaway `tmp` with comments split across two lines. I want it to read clearly with identical behaviour, so the deletion rule is easier to check later.

The cleanup sorts the files in mediaFolder by last-modified seconds. It then skips files while the running total held in an AtomicLong stays below cacheSize, and deletes the rest. The skip predicate calls getAndAdd, which returns the total before the current file is added, and compares that prior total with cacheSize. The comment above the block explains it with a worked example. The logic is correct. Only the names hide it. `al` says nothing, and `tmp` is only there to hold the prior total before the comparison.

I will rename the counter to totalSize and fold the predicate into a single expression, totalSize.getAndAdd(it.length()) < cacheSize. The Russian comment moves onto one line. I will keep getAndAdd and not switch to addAndGet, because the comparison has to stay on the prior total. That is what always keeps the newest file and matches the documented example. A test should pin that example: with files of 300, 150, 100 and 80 MB, only the 80 MB file is deleted. Since skipWhile stops skipping after the first failure, every older file must be deleted once one file fails.